When a recording is already running and startRecording is called again, the recorder stops but the callback never learns about it. It is left holding a stale callback, so the UI can stay stuck showing a recording in progress. On a device, stopping before any audio was captured can also throw an exception this path does not catch. The second start should end the recording and notify the callback once, just as stopRecording does.

Today the else branch of startRecording cancels the timer, clears recording, calls recorder.stop() while catching only IllegalStateException, and then releases the recorder. It never calls the callback and leaves this.callback set. On real hardware, MediaRecorder.stop throws a RuntimeException when no valid audio has been captured yet. That exception gets past the narrow catch, so release and the null assignment are skipped. I'll widen the catch to RuntimeException. After release, if a callback exists, I'll call onTimeChanged("") and onFinished and then clear the callback, so a later stopRecording can't notify it a second time.

The test should copy the device behaviour by installing a MediaRecorder whose stop throws. It should check that after the double start, recording is false, recorder is null, and events are exactly "" then "finished". After a fresh start and two stopRecording calls, "finished" should appear twice in total, which shows stopRecording still notifies only once.